The class reminder's 进入教室 button does nothing, and the silent tip that is due before a lesson never posts anything. Tapping the button should open that lesson's room, and the tip should post a notification naming the lesson and its time, so students actually reach their live classes.

Right now the app initializer creates the evernote JobManager with TimeJob's creator and initialises ActivityManagerHelper, so reminders are scheduled and shown over the top activity. But TimerManager is never given a callback, so nothing in the app handles onDialogClick or onCustomTimeTip. I'm adding a setCallback to TimerManager and wiring it from the initializer, right after ActivityManagerHelper.init, because that's where the timer infrastructure starts. I'm doing it there, not in a course screen, so the callback exists even if the job raises the reminder before any course UI has loaded.

The callback has to know what the entity ids mean. A reminder's id is the course id, so a click opens the room through TormeVelFrameHelper.playCourseVideoByCourseId. A tip's id is the course id with a "_tip" suffix, so I strip the suffix and look the course up. If the lookup returns null, I post nothing. On Android O and later, a notification channel is needed first.

getNextJob and sendNotification aren't needed yet, so they stay empty. Tests should check that 进入教室 starts LivingActivity and that a due tip posts the lesson notification.